The view binding classes for the pay and telegraph screens expose their factory methods under the unclear single-letter names `c`, `d` and `a`. Callers cannot tell from the name which one inflates and which one binds an existing view. Please give them the standard, self-describing `inflate`/`bind` API that Android developers expect, with the same behaviour.

Today `NioPayAdapterTelegraphV2ItemBinding` has three static factories. `c(inflater)` forwards to `d(inflater, null, false)`. `d` inflates `R.layout.nio_pay_adapter_telegraph_v2_item` without attaching, adds the view to `root` only when `attachToRoot` is true, then hands off to `a(view)`. `a(view)` looks up `contentLayout`, `itemLayout`, `nameText` and the other children. The logic is fine; only the names hide what each method does. I'll rename `c` and `d` to overloads of `inflate` and `a` to `bind`, which is the usual ViewBinding shape, and fix the internal calls to match. I won't keep the old names as aliases, since that would leave two names for the same thing.

The same rename applies across the sibling bindings: `FragmentNioPayV2Binding`, `ActivityTelegraphV2Binding`, `NioPayLinearLayoutV2Binding`, `NioPayCustomAmountViewBinding`, `ActivityTelegraphV2InfoBinding` and `ActivityTelegraphV2ListBinding`. Every adapter, activity and fragment that still calls `c`, `d` or `a` on these classes has to be updated as well, and I still need to search for those call sites. One edge case stays as it is: with `attachToRoot` true and a null `root`, the code would still fail. A test should inflate each layout through `inflate` and through `bind` and check that the child views come back non-null.